SubOrderAdapter and several other list adapters extend RecyclerView.g and RecyclerView.c0. Those are not the public RecyclerView API names, so these classes do not compile against the library. They should use the standard adapter and view holder types so the lists build and behave normally.

SubOrderAdapter declares itself as extending RecyclerView.g, parameterised on its own SubOrderViewHolder, and that holder extends RecyclerView.c0. The documented RecyclerView nested types are Adapter and ViewHolder, and these single-letter names are unclear. The same pattern appears in the other adapters: UpgradeConsentAdapter, NumberAdapter, InboxAdapter, TariffAdapter, and the mixed-type TraverseScenarioAdapter and SearchListAdapter, where even onCreateViewHolder and onBindViewHolder use c0. The fix is to refer to RecyclerView.Adapter and RecyclerView.ViewHolder by name.

In SubOrderAdapter only the superclass of the adapter and the holder change. The View.OnClickListener and DataClearable contracts stay as they are, and so does the onInboxClick forwarding. I still need to check that the overridden callbacks in this file (onCreateViewHolder, onBindViewHolder, getItemCount) match the Adapter signatures. A build of the module is the real check. I should also run a quick test that setData followed by binding a row produces the expected views.